Several parameter names on the article-detail presenter interface don't describe what the callers actually pass. The countdown is documented as milliseconds, and saveMark's first two strings are called title and markTxt. These names and the doc should say what the values really are, so implementers stop misreading the contract.

Right now INiceArticleDetailPresenter declares startCountDown(long maxMillis), and its doc says the value is a countdown length in milliseconds. It also declares saveMark(String title, String markTxt, ...). As I understand the call sites, the countdown value is a cost time in seconds. The first saveMark string is the passage the user selected, and the second is the user's own idea about it. If an implementer trusts the current names, they could scale the timer by a factor of a thousand or store the selection as a title. Renaming only the parameters leaves the signatures binary-compatible, so no caller has to change. I'd rather do that than add a conversion, because nothing here suggests a unit mismatch at runtime. I still need to check the implementing presenter, though, to confirm it treats the value as seconds.

Sibling presenters and views are getting the same cleanup so that saveMark reads as content plus idea everywhere. I should keep these names consistent with those. Implementations should rename their override parameters to match, and I need to look through them for any logic that depends on the old meaning. A test should check two things: that startCountDown with a given seconds value runs for that many seconds, not that many milliseconds, and that saveMark persists the selected text and the user's idea into the correct fields.